In the repayment record adapter's getView, the loop's current item is held in a local called `tt`. The name says nothing about what it is. It is used for the loan date, the id comparison against `key`, and every repay-condition branch, so readers keep scrolling back to learn that it is a `CarAccEntity.StatusDateEntity` repayment record. This is part of a wider cleanup of unclear or misspelled names across the app. Rename the local to something meaningful. What the adapter shows, and when, must stay exactly as it is.

Right now getView takes `datas.get(position)` into `tt`. It reads `tt.getLoan_time()` and splits it on the first and last dash to build the year, month and day text. It compares `tt.getId()` with `key` to decide whether the day count and the highlighted circle appear. It checks `tt.getRepay_condition()` against 2 to force the day count to 0, and then against 1, 2 and 0 to pick the status colour, background and label ("已还款", "已逾期", and the not-repaid style). The logic itself needs nothing. The only problem is that `tt` hides what the object is, and the comments nearby already talk about "the record".

So I'm renaming it to `record`. That matches the comments and the adapter's name. I'm keeping it a local rename rather than pulling helpers out of the condition branches or turning the magic repay_condition numbers into constants. That would be a behavioural-looking change inside what should be a pure rename, and it belongs in its own step. Every use of `tt` in the method has to change together. A missed reference would not compile, so the compiler catches any slip. I also need to check that `record` doesn't shadow a field or another local in this class. Nothing else in getView seems to use that name, but it's worth a look.

This sits with other renames in the same cleanup, such as `ce_ri` and `substring` becoming `register_month` in the car adapters and parameter fixes in several action interfaces. Those are independent, so nothing outside this method has to change for this one. A test only needs to confirm behaviour is unchanged. With a date like "2016-03-05", the record whose id equals `key` should show the day count, or 0 when repay_condition is 2, along with the highlighted circle. Other records should hide it. The status text and background should follow conditions 1, 2 and 0 as before.